The settings-building code in MouldComponent is cluttered with one-use temporaries. Examples are float_Gde_x, float_Gde_y and float_Gde_z for the pile parameters, strblnAnegle and blnAnegle for the angle switch, and str_anegle and anegle for the angle offset. The names are hard to read, and "Anegle" is misspelled. I want this block cleaned up so the values flow straight into the settings object and the angle flag has a clear name. Behaviour must not change. The twin code in MouldComponentBk should get the same cleanup so the two stay aligned.

Right now, when guiding is enabled, the block reads X, Y and H from gnssModelSet into three locals, and each local is then passed once to setGnssParamX/Y/H. With guiding off, those parameters are set to 0f. For the angle, the block reads getBuseAngleModel into a string and parses it with Boolean.parseBoolean, which gives false for null or any text other than "true". It passes the result to setOpenAngle. When that flag is true, it reads getAngleOffset, parses it with Float.parseFloat and hands the result to setOffset. Otherwise the offset is 0f. Apart from blnAnegle, none of the temporaries is used a second time, so they only add noise, and the misspelled names make the code harder to search.

I plan to inline every single-use value into its setter call and keep the Chinese comments beside those calls. The boolean is the one value I keep as a local, renamed to openAngle, because it is read twice: once for setOpenAngle and once in the if. I could also inline the getBuseAngleModel call into the condition, but that would read the config twice, so I won't. The order of calls stays as it is: getCourseType and setCourseType still come between the flag and the offset. A non-numeric offset still throws inside the existing try, so the offset keeps its previous value exactly as before.

MouldComponentBk has the same pattern, plus a guideTrans branch that sets H to 0f when guideTrans is 0. I'll apply the same inlining there and leave that branch's logic alone. A test should pin down the resulting settings in four cases: guiding on and off, angle "true", "TRUE" or null, and a bad offset string.